Many Robolectric test classes for the main screen repeat the same setup by hand. Each one declares the Robolectric runner, holds a PanelRig field, starts the rig and the main screen before every test, and stops the rig afterwards. The copies can drift apart, and every new test class has to paste them again. The tests that need the main screen should get this setup from one shared place.

Right now MessagesAndUpdateTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `PanelRig rig` field, a `@Before` that calls `PanelRig.start()` and then `rig.startMain()`, and an `@After` that calls `rig.stop()`. RoomApplianceTest, RoomFloorHeaterTest, RoomTvTest, RoomCameraTest, AirPlanTest and PanelNetworkTest have the same block word for word. I'll move that block into a testing base class, MainScreenCase, and have each class extend it. A JUnit rule was the other option, but every test body uses a field named `rig`. An abstract base with a protected `rig` lets those bodies compile unchanged. It also carries the runner annotation in one place, and JUnit 4 finds `@RunWith` on the superclass.

The `@Config(qualifiers = "w1280dp-h800dp-land")` annotation stays on each subclass that has it. PanelNetworkTest doesn't have it, so the base class must not add a default display config, or that test's display would change. PanelNetworkTest also keeps its PanelRig import, probably because it uses PanelRig directly somewhere. In each class I'll drop the now-unused JUnit and Robolectric imports. No new test is needed. The check is that every converted class still runs its existing tests the same way, with the rig stopped after each test so no server or state leaks into the next.